On a fresh install, no search engine is chosen yet, and the app falls back to the custom engine with an empty URL, so searches from the address bar and home page have nowhere useful to go. A new user should get a sensible engine: Google outside China; in the China region, the engine the cloud config names, or Baidu if it names none.

Today the preference lookup for the search engine defaults to -999, the custom-engine id. With no stored custom URL, a user who never opens settings searches against an empty template. The right default depends on region. Outside China it is Google, id -1. Inside China it is whatever CloudConfig's default search engine code names: "sg" maps to Sogou (-6), "sm" to Shenma (-4), "tt" to Toutiao (-11), and anything else to Baidu (-2), including "bd", null or an unknown code. I'll compare codes case-insensitively. I'm putting this in SearchEngines, next to createSearchEngine, so the ids stay in one place, and AppConfig can use it as the fallback in getInt. I'm not writing the value into prefs, so a later cloud change can still reach users who never chose an engine.

ProcessNameProvider.isChinaRegion still needs a look to confirm it works this early in startup. A test should check that a clean non-China install searching "hello world" from the address bar loads the Google search URL, and that the home page bridge search goes through the configured search URL.